Reloading the toolbar leaves stale state behind and sometimes reloads it the wrong way. Each time the buttons are rebuilt, the old buttons and spacers stay registered for mouse events with the button bar manager, so they pile up across reloads. A plain reload also ignores the macro-split setting and always uses the non-split layout. Custom button text and descriptions that are empty are not reliably replaced with the defaults. Toolbar actions can also throw a ClassCastException when the runnable panel is not a session panel. All of these should behave correctly.

Right now `reloadButtons` and `reloadButtonsForButtonSplit` clear `buttonBar` and load the buttons again. Nothing detaches the manager from the components that were there before. Going by the javadoc I'm about to write, `addComponent` records those components in `motionListeners` and registers the manager as their mouse and motion listener. That means every reload leaves the old components holding a reference to the manager and keeps them in the vector, and the vector grows with each reload. Separately, `reloadButtons` always calls `loadButtons`, even when `env.isEnableMacroSplit()` is true. A generic reload in split mode therefore rebuilds the wrong layout.

My fix is a private helper that I call at the start of both reload methods, before `removeAll`. It walks `motionListeners` backwards so that removing by index is safe. For each component it removes the manager as mouse listener and as mouse-motion listener, then drops the entry. It skips `viewPort`, which is also in that vector but is not rebuilt on reload and still needs its listeners. Another option would be to clear the vector and re-register the viewport, but that depends on how the viewport was registered in the first place, and keeping it in place is simpler. In `reloadButtons` I then branch on `isEnableMacroSplit` and call `loadButtonsForButtonSplit` when it is set, `loadButtons` otherwise.

There are two smaller bugs in the same file. The text and description defaulting compares strings with `==` against `""`. That only works when the string is interned, so an empty value read from configuration can slip through and never get `orgItem.label` or `orgItem.help`. I'm switching to `equals`. I'm keeping the current ordering, where `text` is used directly, on the assumption that the vector elements are not null; that is worth checking. The two action handlers that cast `runnablePanel` to `SessionPanel` to get its menu bar also need an `instanceof` guard first. Without it, other panel types fail with a ClassCastException; with it, `sessMenu` is simply left null for them. The code that follows probably already handles a null `sessMenu`, but it needs a look.

Tests should cover these cases. After several calls to `reloadButtons`, the count in `motionListeners` should stay stable, the viewport should still be present and still receive mouse events, and old buttons should no longer list the manager among their listeners. With macro split enabled, `reloadButtons` should produce the split layout. A non-interned empty string for text or description should map to the default. An action on a non-session panel should not throw.